The book album detail screen loads its cover and blurred background through image transformation classes imported under short, unclear names such as g, e and b_2. These do not match the public class names of Glide or the glide-transformations library, so the file is hard to read and probably does not build against the libraries as published. The same screen should reference the libraries' real, documented classes. Loading must look exactly as it does today: the same centre-crop with 4dp rounded corners on the cover, the same blur on the background, and the same fallback picture.

Today `loadCover` in `BookAlbumDetailActivity` builds a rounded-corner transform of type `e`, with a radius of 4dp converted to pixels and a margin of 0. It passes that transform, together with a `new g()`, into a `MultiTransformation` for `mCoverImage`. It then applies `RequestOptions.bitmapTransform(new b_2(20, 10))` to the load that goes into `backgroundTarget`. When `back` is empty, both loads use `R.drawable.pic_english`; otherwise both use the URL. The names `g`, `e` and `b_2` are unclear. From the arguments and the call sites, they are almost certainly Glide's centre-crop and glide-transformations' rounded-corners and blur. `MultiTransformation`, `RequestOptions`, `SimpleTarget` and `Transition` are already imported under their real names, so only the three odd imports stand out.

I can see the same unclear names in other screens: the scenes album detail, the vod adapters, `MenuContextAdapter` and `EnglishVodView`. There I map them the same way: `g` to `CenterCrop`, `e` to `RoundedCornersTransformation`, `b_2` to `BlurTransformation`, and `h` to `MultiTransformation`. In this file, I swap the imports and the constructor calls for `CenterCrop`, `RoundedCornersTransformation` and `BlurTransformation`, and leave the surrounding calls alone. I don't wrap these in a project-level helper. A plain rename keeps behaviour identical and keeps the change small. I keep the argument values exactly as they are. This screen uses blur (20, 10), while the scenes screen uses (20, 40), and I leave that difference as it is.

For the edge cases, the empty-`back` branch still has to feed `pic_english` to both the cover and the background. The transform order must stay centre-crop first, then rounding, inside the `MultiTransformation`. A test, or at least a manual check, should confirm three things: the cover still appears cropped with 4dp corners, the background still appears blurred, and the fallback image still appears when `back` is empty. Any remaining references to the old short names elsewhere in the project still need a look.